When a listener accepts a broker offer, the view id and stream id reach the answer step in the wrong order. The answer and the later view setup can then target the wrong stream or view. The listen path should pass them correctly and read like the rest of the client.

Right now OfferSessionMapper builds AnswerStreamCompletable with viewId first and streamId second. That constructor takes streamId before viewId, so its $streamId field holds the view id and the reverse. Inside, StartStreamFlow receives viewId and streamId from those fields, so the answer goes out with the two ids swapped, and ViewStreamStarter probably reads the wrong view id as well. The offer chain also uses terse operators (y, v) on observeConnectionInfo with ListenConnectionMapper.

I'll pass streamId then viewId, matching the constructor. I'll also rebuild the chain on webSocketProvider.observeGet() with map and flatMapObservable, probably matching the publish path in PublishStreamSource. The function that creates the answer observable should take its ids in the same streamId, viewId order, so the order stays the same across calls. I still need to check that no other caller of AnswerStreamCompletable relies on the old order. A test should assert that StartStreamFlow receives the real viewId and streamId for a given offer.